The request-chain tests in RulesTest are hard to follow and do needless work. The server stub starts out answering by path from a map, but every chain call throws that handler away and installs a second one that answers by turn. The map is still filled with entries that nothing reads, one of them with a null body. There should be a single handler that answers each chain's bodies in order and records the paths asked. Behaviour and assertions must stay the same. This matters because the test helpers across the suite are being consolidated.

At present the class-level setup creates an HttpServer whose handler looks up the request path in a static `bodies` map and falls back to "{}". That handler never serves a chain, though. `chain()` removes the "/" context and creates a new one. The new handler ignores the path and returns `bodiesInOrder[Math.min(asked.size(), bodiesInOrder.length - 1)]`, recording each path in `asked`. Meanwhile `chain()` still writes to the map. Inside the loop it puts `null` under "/v1/notificaciones/getPorId", and afterwards it puts each body under "/v1/" + i. Once the context is swapped, none of those entries is read. The null one is also risky: `getOrDefault` returns the stored null rather than the default, so the first handler would fail if it ever answered that path.

The root problem is two competing ideas of how the stub answers, by path and by turn. Only the turn-based one matters, because the requests in a chain are told apart by the order in which they arrive, not by their URLs. So I'll keep a single handler, created once in `answers()`, that takes its body from a static `answers` array indexed by turn, clamped to the last entry, and then records the path. `chain()` only has to point `answers` at its varargs and clear `asked` before `requests[0].execute()`. Both of those already happen before execution, so the first request sees the new bodies and an empty list. The map and its imports go away.

I could instead keep the map and switch between the two handlers. But re-registering a context on every call is what makes this confusing, and any future test would have to remember which handler is live. A single stateful handler reset per chain is simpler and matches what the tests actually rely on.

There are a few edge cases. Until a chain runs, `answers` is null, so any request reaching this server first would throw inside the handler. I should check that every test in the class goes through `chain()` before hitting this server, and probably no test does otherwise. The clamp still repeats the last body when the chain makes more calls than it has bodies, as before. An empty varargs call would fail at `requests[0]`, just as the old code would, so callers must keep passing at least one body. The `asked` list is not synchronized. The handler and the test thread still share it the way they did before, with `settle()` doing the waiting.

The tests should keep asserting exactly what they assert now: the dialog is not cancelable while the chain runs, each request gets the body for its turn, and `asked` lists the paths in order. The other test classes are moving to extend the shared base stub server. Whether this class should also do that is a separate question I'll leave for another look.